The SDK's static entry point is spread across several facade names, such as SdkCore and SdkServices, so internal code fetches the context and services from different classes. Everything should go through the one ZalteriaSdk facade that callers already use, and the old names should stop being referenced.

In ContactFavorites, the favorites filtering loop gets its ContactDatabase from SdkCore.getContactService(), and the class imports SdkCore. Other internal classes (ContactCursors, DeviceFeatures, ParticipantUtils, GcmRegistrar, InstanceIdProvider) reach SdkCore.getContactService() or SdkCore.getContext() the same way. UI helpers such as MessageHelper and AddToListDialogFragment use SdkServices instead. With two facade names, it is unclear which one is canonical. I am standardizing on ZalteriaSdk, so here I swap the import and the single getContactService() call. The loop logic stays as it is, including taking favoriteIds once.

This assumes ZalteriaSdk exposes getContactService() and getContext() with compatible return types. It still needs a check, because SdkManager's getters are being narrowed to concrete types, for example ContactRegistry instead of ContactDatabase. Assigning the result to a ContactDatabase local should still compile, probably because ContactRegistry implements that interface. A test should confirm the favorites cursor still returns only entries whose ids are in the favorites set.